The creator for AccountsNavigationParams reads its first field from the parcel as a NavigationTarget. The params now hold an AccountModel, so restoring them from a parcel should read an AccountModel. That way a parcelled account navigation round-trips to the same account.

Today createFromParcel in RowItemParcelCreator reads the leading field with NavigationTarget.CREATOR and hands it to the AccountsNavigationParams constructor. It then reads two nullable fields with readParcelable, using the params class loader, and casts them to ParcelableMarker2 and AccountDetailsState. The params class now takes an AccountModel as its non-null first argument, so the NavigationTarget read no longer fits that type. It would also consume the wrong bytes if the writer puts an AccountModel there.

The fix is to read the first field with AccountModel.CREATOR. The AccountModel creator reads in place: id, name, number, an int flag followed by a double only when the flag is non-zero, then currencyCode. The two readParcelable calls after it stay as they are and can still return null. I should check that writeToParcel writes the AccountModel in place and not through writeParcelable. A test should build params with and without an amount and with both nullable fields null, parcel them, and then compare the restored result.